In AdvanceOrderActivity, the code that builds the six date tab titles stores the formatted text in a throwaway local before assigning it to the tab item. This should read more directly and still produce exactly the same titles, including the "today" label on the first tab.

Right now each pass of the loop builds a CommonTabItem, calls getString with R.string.advance_order_tab, a day label and formatTime(instance.timeInMillis, "MM.dd"), and stores the result in a local named res. A few lines later it copies res into item.title. The local is not used anywhere else, so the temporary only adds noise. Assigning the getString result straight to item.title expresses the same thing in one statement. I'm keeping the when/if branches that choose the day label exactly as they are.

The one thing to check is ordering. formatTime must still read instance before it moves forward for the pass, and the comment about the second calendar suggests that step comes after the title. Assigning directly keeps that order, since the title statement sits in the same place. No other code in this loop should need to change. A test should confirm that all six tab titles match what is produced today, with the first tab using R.string.today and the dates in MM.dd form.